The Google Play billing code has needless temporaries and vague names. Two places check whether the product-details API is supported, and each stores the result in single-use locals named billingResult2 and responseCode2. The purchase launch uses names like responseCodeds and result2, which tell the reader nothing. This makes a sensitive part of the code harder to read and review. The wanted outcome is the same logic, with the same branches and log messages, written with clear names and no throwaway variables.

Today, the product-details support check appears twice: once inside what looks like the connection callback, and once in the non-callback path. Each copy calls billingClient.isFeatureSupported with BillingClient.FeatureType.PRODUCT_DETAILS and keeps the result in billingResult2. It then pulls the code into responseCode2 and compares that against BillingResponseCode.OK before setting mSupportNewApi and logging. Neither local is used again. In the purchase path, launchBillingFlow's result goes into responseCodeds, and its code goes into result2. The success branch logs "open pay view success", and the failure branch logs the debug message from responseCodeds. These are the same cleanups being made elsewhere, such as the single-use temporaries in Controller and the redundant branches in Rhelper.

For the feature check, I'll chain getResponseCode() straight onto the isFeatureSupported call inside the if condition. Neither the result object nor the code is needed afterwards. I'm keeping the two copies where they are rather than moving them into a shared helper. This pass is about tidying, not restructuring, and how the two call sites relate still needs a look before I merge them. For the launch, the BillingResult is still needed, because the else branch reads getDebugMessage(). So I keep one local, renamed to launchResult, and call getResponseCode() on it inline. The existing comment, which says OK only means the purchase screen opened, stays next to that check.

Behaviour should not change. Each API call runs exactly once, the comparisons against BillingResponseCode.OK stay the same, and the log text stays the same. There are no real edge cases beyond making sure the debug message still comes from the same result object. A test could fake billingClient to return OK and non-OK for the feature check and assert mSupportNewApi. It could also fake launchBillingFlow to return a failure and confirm the debug message is logged.